The app model's accessors and fields use inconsistent lowercase names such as getpackagename, setappicon and getappico, and its setters take opaque parameter names like str and j. They should follow standard Java camelCase. That makes them read naturally from Java and map to idiomatic property syntax in Kotlin.

AppInfo exposes getpackagename/setpackagename and getappico/setappicon over fields named packagename and appicon. Because of that, Kotlin callers such as MainActivityPresenter cannot use property syntax for them and fall back to explicit setter and getter calls. The icon getter and setter also don't even pair up by name. I'll rename the fields to packageName and appIcon and the accessors to getPackageName/setPackageName and getAppIcon/setAppIcon. The setters' str/j parameters become the field names. I'm renaming outright rather than adding aliases, because old and new names side by side would keep the confusion.

Every caller has to follow. In this activity, the case-insensitive package match in the removal loop and the per-app saveApp call in doInBackground switch to getPackageName(). Their logic is unchanged. The presenter moves to packageName and appIcon property assignment. The adapter or other views probably call getappico and still need a look. AppInfo is Serializable, so renaming fields changes the serialized form. If instances are ever persisted, I need to check that too. A compile plus a quick check that removal by package name and saving still work covers it.